The daily warning notification is shown as on by default in its settings, at 7:00, but on a fresh install nothing is ever scheduled until the user toggles the switch off and on again. Users who never open those settings never get a warning. The daily alarm should be set on the very first start, at 7:00 repeating every 24 hours. When the alarm fires on a day with no warnings, any earlier "for today" notification should go away rather than linger with stale advice.

Right now the warning alarm only exists once someone works the switch in NotificationSettingFragment. The existing test in HomeLocationTest does exactly that: it sets warning_time_of_day to 9 and warning_time_repeat to 8, clicks the switch off and on, and checks an alarm at 9:00 every 8 hours. That means the default 7:00 shown in settings is never backed by a real alarm. In AlarmReceiver.onReceive, when getWarnings returns an empty list it simply returns, so yesterday's notification under NOTIFICATION_ID stays in the shade.

The natural place to schedule is MyApplication's first-start block, which already runs once under the first_start_done flag. There I will call AlarmReceiver.setAlarm(this, 7). I prefer this over scheduling on every start, because that would overwrite a time the user picked. In onReceive I will get the NotificationManager before the empty check and cancel NOTIFICATION_ID on the empty path. The manager is used later for the channel and notify, so it only moves up.

I will rewrite the test so it relies only on first start. It should find exactly one scheduled alarm, with the trigger at hour 7 and an interval of 24 * INTERVAL_HOUR. Firing it with rain should still post the notification, with the vibrate and sound channel checks kept. Then I turn off enable_umbrella and enable_coat, fire the next alarm, idle the looper, and assert the notification is gone. I drop the old step that switches off and checks for no alarms, since this test no longer goes through the settings fragment. Whether another test still covers that switch path needs a look.